When the host renders its windows into a bitmap, a view that is running a view animation draws as if no time has passed since the animation began, so captured screenshots show it stuck at its starting frame. Captures should show animated views at their current progress according to the clock.

The capture routine in AppHost makes a white bitmap and, for each root in all, gets the root's location on screen, translates the canvas and draws the root into it. A view animation works out its progress from the drawing time held in the root's mAttachInfo. That value is normally set during a real frame traversal, and no traversal runs here, so the value is probably stale or zero. The animated view then renders at whatever progress that value gives, which is not the current moment.

Running a full traversal just to capture would be heavy. I can instead set mDrawingTime on each root's attach info to SystemClock.uptimeMillis() right before drawing it. That is the time base animations use, so under a paused test clock they follow that clock. These are private framework fields reached through ReflectionHelpers, and a root that is not attached may have no attach info, so I wrap the write in runCatching. When it fails, the root is still drawn as before. A test should start an animation on a view, advance the clock partway, capture, and check that the view's pixels match the animation's progress at that time and not its first frame.